Several places in the contact settings screen, and a few other classes, use generic variable names such as `localIntent`, `localFile`, `localFileReader` and `localBufferedReader`. These names say nothing about what the object is for, so the code is harder to read and review. Each of these variables should get a name that describes its purpose: picking an image, picking a contact, going to the home screen, or reading memory info. The behaviour must stay exactly the same.

In ContactSettingActivity, three callbacks build an `Intent` named `localIntent` and pass it to `startActivityForResult`. Two of them run inside `requestStoragePermission` and pick an image from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with request code `pickRequestBase` plus an index. The third runs inside `gotoRequestContactPermission` and picks from `Contacts.CONTENT_URI`, with request code `a`. All three are ACTION_PICK intents, so I'll call each one `pickIntent`. That is specific enough, and I don't want three different names for the same pattern. The same cleanup applies elsewhere: the home-screen intent in ToolEdgeView becomes `homeIntent`, the file in ListMusicActivity becomes `musicFile`, and the `/proc/meminfo` reader pair in AppNeicunActivity becomes `fileReader` and `reader`.

This is a pure rename. The URIs, request codes, try/catch blocks and `EventReporter.reportError` calls all stay the same. Each variable is local to its own anonymous `Runnable` or method, so shadowing is not a concern. I still need to update every use in each scope, such as the `close()` call on the renamed reader. In ListMusicActivity I have to check the rest of the method for later uses of `localFile`. Because nothing behavioural changes, a test only needs to show that the code compiles and that picking an image or contact still returns results on the expected request codes.